The API callback contract still passes a custom `ApiCall` wrapper into `onError`. Error handlers should receive Retrofit's own `Call` instead, so callers deal with the real request object. Every `ApiCallback` implementation, including the registration-quota callback used by login, needs to keep compiling and behaving the same.

Right now `RegistrationQuotaApiCallback.onError` overrides a signature that takes `ApiCall<*>`. On error it clears `isLoading` on the `LoginViewModel` and sets `registrationQuotaRequestState` to `RequestState.FAILURE`. The shared `ApiCallback` interface is moving its `onError` parameter to `retrofit2.Call<?>`. Once that happens, this override no longer matches the interface, so it has to change along with it.

I'm only changing the import and the parameter type to `retrofit2.Call`. The body stays exactly as it is, because it never reads `call`. I'm choosing this over keeping an adapter to `ApiCall`, since the interface itself now names `Call`. Every implementer has to move at the same time. That includes the anonymous callbacks in `LoginViewModel`, `SplashViewModel`, `ChangePasswordViewModel`, `BorrowedHistoryViewModel` and `DeviceRegistrar`, and I still need to look over the rest of the project. A test should invoke `onError` with a mock `Call` and check that loading becomes false and the state becomes FAILURE.